ExtraProductHost, the host for the account package extra screen with its own child fragment stack, does not compile today. The navigator it implements and holds cannot be resolved, and its declared types do not line up with what they must match. It should build and keep hosting its child fragments.

ExtraProductHost implements FragmentHelper.FragmentProvider. It keeps a lateinit FragmentHelper<BaseFragment2>, and it points mFragmentManager at childFragmentManager and frameId at R.id.container. Nothing brings FragmentHelper into scope. The navigator lives in the unnamed package as FragmentNavigator, so I import it under the alias FragmentHelper. That keeps both the provider interface and the field declaration readable. Renaming every use to FragmentNavigator would also work, but it touches more lines for no gain. The type argument BaseFragment2 is probably narrower than what the navigator accepts or hands back, so I widen it to androidx Fragment. I still need to check where fragmentHelper is constructed, and any pushes that rely on the narrower type.

getScreenName is declared returning String? while the base class probably declares a non-null String. That mismatch breaks the override. The body returns ScreenName.ACCOUNT_PACKAGE_EXTRA.value, which is likely non-null, so tightening the return type costs nothing. The binding field stays as it is. A test should pin down that the class builds, that child fragments pushed through the helper land in R.id.container via childFragmentManager, and that getScreenName still reports the account package extra value.